The preview browse screen hard-codes raw integer resource IDs for its layout, its options menu and its menu items. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can leave the screen inflating the wrong layout or hiding the wrong menu item. It should refer to its resources by name, like the other browse screens.

NewPreviewBrowseActivity returns 2130903106 from getLayoutId and inflates menu 2131689473 in onCreateOptionsMenu. It then hides item 2131231303 and, when publication is not null, shows item 2131231370 only when the publication has articles and all its resources are ready. Nothing ties those literals to actual resources, so any change to the resource set can move them. I'm replacing them with R.layout.new_preview_browse, R.menu.preview_menu, R.id.articleBackMenuBtn and R.id.article_previousbtn, and importing com.calnovo.mobile.android.reader.R. NewIssueBrowseActivity is getting the same treatment, and the remaining activities probably need it too.

The visibility logic stays as it is. The unused temp string stays as well, so this remains a pure naming cleanup. I still need to confirm that each name really matches the number it replaces, and that both IDs exist in preview_menu. Otherwise findItem returns null and setVisible throws. A test should open the screen and check that the back item is hidden and that article_previousbtn follows hasArticles() && allResourcesReady().